LocationPreferences declares its getter and setter for the "location updates requested" state as instance methods. Callers have no instance to call them on, so they cannot read or store that state. The two accessors should be callable directly on the class, with unchanged behaviour.

Today getLocationUpdatesRequested and setLocationUpdatesRequested are final instance methods on a final class. Neither uses instance state: each takes a Context and goes through PreferenceManager.getDefaultSharedPreferences. So the only effect of their being instance methods is that a caller must construct the class first. A utility like this is probably never constructed, and callers that want LocationPreferences.getLocationUpdatesRequested(context) fail. Making both methods static is the natural fix. Adding a singleton or an instance field would add state the methods do not need.

Behaviour stays the same. The key is shared by both methods, the getter reads false until something is stored, and apply() makes the value visible to an immediate in-process read. I still need to check whether any caller creates an instance, and whether a private constructor exists. A test should set true and then false with a Context and confirm the getter returns each value right away, and that it returns false on fresh preferences.